A text label placed in a widget tree shown by the window root has no font. It cannot size itself to a line of text or paint its text in the theme's colour. The root should supply each label's font, loaded from the program's resources or else from the system fonts. This lets labels lay out and draw like any other widget.

Today WidgetRoot only gives the content its host and a theme for colours. Nothing hands a TextLabel the font its style names, so the label has no real face to measure a line height or draw glyphs with. I want the root to be what a tree is attached to, and to resolve a font style into a TextFont. It reads the face first from the program's /fonts/ resources and otherwise from the system DejaVu directory, then scales it to the style's size. Faces are cached by file name in a static map read through a synchronized method, so several roots or repeated attachments do not re-read files. A missing file fails loudly with an UncheckedIOException that names the font. Setting the content calls attach on it as well as setHost. The attach method and the label's use of the resolved font probably live in Widget and TextLabel, and still need a look there.

In the layout test I add a weight-0 label to the column that is already shown, after the root is set up. That way the attach has to reach children added later. The test checks that the label sits at y 66, under c after the gap. It checks that its height equals its preferred height, one line of the font. It also checks that the pixel at (3, 72) is the theme text colour 0xFFDCDCDC on the first H's bar, while (4, 69), between the stems, stays clear.